When the phone is turned during sign-in, after the code step, the login screen is rebuilt and forgets what the earlier steps collected. Submitting the code then fails to sign the user in. What the earlier steps gave should survive the screen being recreated, so the code still completes sign-in.

AuthenticationNavHost builds one UnboundLoginState and uses it to pass data between destinations. Each forward callback writes its results into it, and the next destination reads them. It is a plain val made during composition, so when the activity is recreated a fresh, empty instance replaces it. The nav back stack is restored, but the data it depends on is gone. Holding it with rememberSaveable keeps it alongside the back stack. That works only if the class can go into a Bundle, so UnboundLoginState and everything it holds must be java.io.Serializable: UserDetails, ContactInput, PasscodeDetails and PasscodeDigit. SelectPhoneOptions probably is already, being an enum, but I still need to check that. A custom Saver would also work, but it means writing by hand every field that gets carried forward.

The test should pin down the real flow. Launch from SplashActivity, build UnboundAuthenticationActivity from the intent it starts, and request a code. Then recreate the activity before submitting that code, and assert the state is AUTHENTICATED once the next screen starts.